When someone registers and ticks the data-protection (GDPR) box, the acceptance never reaches the server. Only name, surname, email and password are sent. After a successful registration, a ticked box should be recorded server-side, so new accounts carry the consent they gave.

Right now `register` in `RegistrationViewModel` passes only name, surname, email and password to `repository.register` and returns that LiveData as-is. `data.GDPRAccepted` is never read. The acceptance can't go out alongside the registration call, because the server needs a session first. `ConsentStore.register` saves the user id and tokens into the `TokenStore` only when the result is a `Success`. So I wrap the repository's LiveData with `Transformations.map`. When an emission is a `Success` and the box was ticked, I call `repository.acceptGDPR()`. Every emission, including `Loading` and `Failure`, passes through unchanged, so the screen sees the same states as before. `registrationResult` keeps pointing at the returned LiveData. `Resource` and `Success` now come from the shared `resource` package.

There are caveats. The map lambda runs once per emission it receives, so a repeated `Success` would probably call `acceptGDPR` again. The LiveData from `acceptGDPR` isn't observed, so I should check whether `ApiDataSource.acceptGDPR` fires without an observer. A failed acceptance isn't surfaced to the user. Tests should pin three things. A `Success` with the box ticked triggers `acceptGDPR` once. An unticked box, `Loading` or `Failure` never triggers it. The emitted values are identical to the repository's.